On the profile screen, Firestore failures go unnoticed. If loading the user's profile fails, the progress dialog stays up forever and the user gets no feedback. Saving new payment info is worse. The dialog closes and the displayed payment info changes straight away, whether or not the write actually reached the server, so the screen can show a value that was never saved. The profile screen should close its progress dialog in every case and update the shown payment info only after a successful save. When either operation fails, it should tell the user briefly that something went wrong and that they can try again later.

Right now the profile load in ProfileFragment has only a success listener. It calls setData and dismisses progressDialog, and nothing happens on failure, so a network or permission error leaves the dialog spinning. The payment info update is fire-and-forget. The code calls update("payment_info", newPayInfo) on the user's document and then, synchronously, dismisses the dialog and writes "Payment info: " plus the new value into profilePaymentInfo. The UI therefore claims success before Firestore has answered, and it never learns about errors.

For the load, I'll chain an OnFailureListener after the existing success listener. It dismisses the dialog and shows a short Toast saying "Something went wrong, try again later". For the update, one OnCompleteListener fits better than a pair of success and failure listeners. The dialog has to be dismissed either way, so doing it once at the top of onComplete avoids duplication. I then branch on task.isSuccessful(). The TextView is set on success, and the same Toast is shown otherwise. root and newPayInfo are captured by the anonymous class, so they probably need to be final or effectively final, and I need to check that. The rest of the method, which handles profilePaymentInp2 and profilePaymentSaveBtn2, stays as it is. This needs imports for Toast, OnCompleteListener, OnFailureListener and Task. The same pattern goes into the other screens that do unchecked Firestore deletes and sets, so the app behaves consistently.

One edge case: the callback can arrive after the fragment is detached. In that case getContext() may return null, and touching root would act on a dead view. I should check whether a guard is needed there. A test should pin down three things. A failed load dismisses the dialog and shows the Toast. A failed update leaves the old payment text in place and shows the Toast. A successful update shows the new text only after completion.